The web view activity always registers the "WebViewDebug" JavaScript bridge on every Android version. It should expose the bridge only on Jelly Bean MR1 and newer, so older devices never give page script access to that object.

Right now, when the activity builds its WebView, it turns on scrollbars and then always calls addJavascriptInterface with a new ActivityHolder under the name "WebViewDebug". It does this whatever platform it runs on. On releases before JELLY_BEAN_MR1, the platform does not limit which methods of an injected object page script can reach the way later releases do. So the bridge should not be exposed there at all. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and register the interface only when the level is at or above it. That needs an import of android.os.Build. The rest of the WebView setup and the layout params stay as they are.

On API 17 and later, only methods marked with @JavascriptInterface are callable. ActivityHolder's methods probably need that annotation to keep working, and I still need to check that. Any page script that uses WebViewDebug must also cope with it being undefined on older devices. A test should confirm that window.WebViewDebug is missing below API 17 and present and callable on API 17 and above.